On the events home screen, after the event list fails to load and shows the retry message, a user can still open the "more" menu from the top-right button. Tapping "share" in that menu should simply close the menu. Nothing should be shared or launched, since there is no loaded content to share. This behaviour needs to be covered by a test so it does not regress.

The existing test in ActiveHomeActivityTest logs in with an older login, makes the backend answer the event index with errcode 1, and waits until tv_nodata reads "网络异常,请刷新再试". It stops there. Nothing yet checks what the overflow menu does in that failed state. The share action is the likely risk. Probably it reaches into list data that never arrived, or it leaves the popup open. So I want to extend this scenario instead of writing a new one, because the failed-load setup is exactly the state that matters.

After the retry text appears, the test should click btn_right_more. Then it fetches the popup through Robolectric's getLatestPopupWindow on the application shadow, clicks tv_item_share inside the popup's content view, and asserts that the popup is no longer showing. That pins down that share dismisses the menu without crashing. I'll rename the test to say both things it now checks. It also needs PopupWindow and assertFalse imported. Whether share should also start a chooser intent is a separate question that I'm leaving unasserted here.